StatusResult is becoming a generic type, so every raw `StatusResult` declaration in the address input view model no longer compiles. Its live data fields (address data, account result, billing and collection errors) need to declare a type argument while keeping their behaviour unchanged, so the project builds again.

AddressInputViewModel holds four MutableLiveData fields typed with the bare StatusResult: addressData, accountResult, billingErrors and collectionErrors. The AddressResultObserver named resultObserver routes results from accountResult into the billing and collection error streams. StatusResult now takes a type parameter, so these raw references are errors in Kotlin. The same move is happening across the other view models, which use StatusResult<Any?>. Consumers such as onResultReceived take StatusResult<*>.

I am choosing Any? over a narrower payload type. These fields carry mixed payloads, including errors and data that may be null, and matching the rest of the codebase keeps the observers and shared consumers assignable. Narrowing the type per field would make me check every producer, and that can come later. AddressResultObserver probably observes StatusResult too, so its signature still needs a look to confirm it accepts StatusResult<Any?> or StatusResult<*>. There is no runtime change to test. The check is that the module compiles, and ideally an existing observer test still passes its results through to billingErrors and collectionErrors.